The home page shows the wrong recommended hospitals, and notice paging does not follow the page the app asks for. The repository calls into the request API with parameter names that no longer match the service interface. The recommended-hospital filter and notification pages should behave as intended again.

In HomeRepository, the recommended-hospital call passes "1" as `prefix` to `getRecommendHosData`, next to `areaId`. The intent is plainly to ask for recommended hospitals only, so the value belongs under `recommendStatus`. Named as `prefix`, it either fails to compile against the current API signature or sends the flag under the wrong query key. The same kind of mismatch sits in `getHZNotification`. There the page is passed as `page`, but the API names it `pageNum`, matching the `pageNum`/`pageSize` fields the notice page beans use.

The fix is to rename the named arguments so they match the service interface. I leave the values alone and keep `prefix` as it is for the notification call. I won't put back the old parameter names on the API side, since the rest of the module is moving to this interface. I should check the API declarations to confirm the exact names, and look for any other callers that still use `page` or pass `prefix` for the recommend flag. A test should check that the recommended request carries recommendStatus=1 together with areaId. It should also check that the notification request sends pageNum and pageSize with the values given.